The indentation in MeepoLoadoutCardBoard is inconsistent. The model-loading lines are off by one space, and the tail of dispatchKeyEvent (the default case, the switch's closing brace and the return) doesn't follow the nesting. This makes the structure hard to read. The file should be reformatted to match its surrounding style without any change in behaviour.

After the assets finish loading, the lines that assign model from assets.get(MODEL_NAME, Model.class) and build the new ModelInstance carry one extra leading space compared with their neighbours. Further down, dispatchKeyEvent is worse. The default branch's call to super.dispatchKeyEvent and its break sit far left of the other case bodies. The switch's closing brace, the return of handled and the method's closing brace are all shifted, so the closing braces look as if they belong to the wrong blocks. Someone reading it could easily misjudge where the switch ends.

I'll only re-indent. The default body goes to the same depth as the other case bodies. The switch closes at its own level. The return and the method brace line up inside the class. Every token and the brace count stay exactly the same, so the behaviour is identical. It should still compile as before. No test is needed beyond building the file and confirming the key handling works as it did.